When editing an existing volatility alert, the screen ignores the alert's saved value. If the user confirms without changing anything, the default step is sent instead of the stored value, which silently overwrites the alert. If the server returns a value that has no matching display string, the screen fails instead of showing the number. A failed update also leaves the progress dialog up with no message. Editing should keep the stored value, show unusual values as plain numbers, and tell the user when saving fails.

Right now `volatilityValue` starts at "50" and only the reset and the two result callbacks change it. It is what confirm sends as "value", so an untouched edit submits 50 whatever the alert held. When the screen loads, it builds a resource name such as "price_0_3" from `alertItem.getValue()` and passes the id from `Utility.getResId` straight to `resources.getString`. If no such string exists, the id is probably 0 and `getString` throws. I'll set `volatilityValue` from the stored double at load time. Whole numbers get formatted as a long, so 50.0 becomes "50" and matches the form the rest of the screen uses. Other values keep their `Double.toString` form. When the resource id is 0, I'll show that numeric text in place of the localized label. I'm keeping the resource lookup rather than always showing the number, because existing values have proper labels.

In the response handler, only the success case dismisses anything. It posts "update_alert" and finishes. Any other code falls through with `myDialog` still showing. I'll add a default branch that dismisses and nulls `myDialog` if present, then shows a short "修改失败" toast. Tests should check three things: an alert stored as 50.0 confirms with "50", a fractional value without a resource shows its number and doesn't crash, and a non-success response clears the dialog and keeps the activity open.